The driver app has two gaps. The background line service does not follow the driver's shift: it should run while the driver is on shift and stop when they go off shift. Also, completing a shopping order never asks for the receipt amount. The driver should get a "Сумма по чеку" dialog where they enter the amount. Confirming checks that amount against the order's goods budget and completes the order. Cancelling drops the request. Without this, shopping orders cannot be completed with a correct total.

Today AllelinDriverApp sets up the view model and one LaunchedEffect that switches to the "orders" tab when OrderRepository reports open requests. Nothing here starts or stops the service when the shift changes, so the service state can drift from whether the driver is online. I plan to read viewModel.isOnline() and key a LaunchedEffect on it. Each change of shift relaunches the effect, which runs StartServiceCoroutine through the coroutine-launch helper c3.w_2.s with the application context and a SoundSettings(true). The service-control logic then decides whether to start or stop. Keying on the boolean means the effect fires once on first composition and again only on a real change, not on every recomposition. I use applicationContext so the service does not hold onto the activity.

For the receipt, OrderActions kind 10 already puts the shopping order that needs a receipt into viewModel.lastError, so the screen only has to render it. I add a second AlertDialog next to the existing confirm dialog. Its confirm button runs ScreenActionRunner 6, which checks the amount and completes the order. Its dismiss button and the outside-tap dismiss both run 7, which drops the request. This follows the same ScreenActionRunner pattern the existing dialog uses.

The dialog body is the existing receipt-amount composable. I reuse it instead of writing a new input field, which means changing it from private to internal. Its minBalance comes from OrderUtils.parseAmount(order.goodsBudget).toInt(). I still need to check how parseAmount handles an empty or malformed budget. A test should confirm three things: confirm goes to action 6, both dismiss paths go to action 7, and toggling online relaunches the service coroutine exactly once per change.